Player details lose their "position" value. When players are parsed from the SOAP response, the "strPosition" field overwrites the position that was just read, so the short position code is gone and "strPosition" is never stored in its own field. Both values should be kept separately.

In CommonTasksMethods, the totals parsing calls p.setPosition with "position" and then, after setting strPositionShort, calls p.setPosition again with "strPosition". The second call replaces the first, so whatever the service sends in "position" is thrown away. A comment there even admits the overwrite. GetTeamsTask has the same sequence when it builds each player for listPlayers, so both code paths produce players whose position holds the long form.

The fix is to send "strPosition" to setStrPosition instead. I am not removing the second call, because that would drop the strPosition data entirely. The player model probably needs a strPosition field and a setStrPosition setter, if it lacks them, and both parsing sites have to change together. Any screens that relied on getPosition returning the long text probably need a look. A test should parse a SoapObject that has distinct "position" and "strPosition" values and assert that each ends up in its own field.